In HomeWorkListActivity, the getHomeWorkSucess callback takes a parameter with the same name as the mDataList field it fills. This makes the page-merge logic easy to misread and easy to break by dropping a "this.". The parameter should get a distinct name, and list behaviour should stay exactly as it is.

Right now getHomeWorkSucess(List<HomeWork.DataBean> mDataList) shadows the field mDataList. The body only works because it writes this.mDataList. It clears the field when page == 1, appends the incoming page, and then turns off pull-to-load when the field's total is below 9. If someone later drops a "this." while editing, the code still compiles but clears or appends the wrong list. I am renaming the parameter to homeWorks so the field and the incoming page can't be confused.

This is purely a rename, so the page handling and the size check stay as they are. The same shadowing pattern is in the callback PublishHomeWorkActivity implements, which has an empty body. Other files have similar vague or shadowing names, such as voicePath, "in" and flag, and I'm tidying those in the same pass. No new test is needed. At most, a check that page 1 replaces the list and later pages append to it.